Across the app, toasts are raised through oddly named `ToastUtils.W` and `ToastUtils.V` calls. It is unclear from these names what they show or for how long. The purchase screen's messages for an invalid meal choice and a missing order number should use the library's standard short toast, so the code reads consistently and the behaviour is obvious to maintainers.

In BuyVipActivity, two places show a toast. One fires when mBuyId is null during the pay check, with "选择的套餐异常". The other fires when the response carries no order_sn, with "未获取到订单号". Both go through `ToastUtils.W`. That name says nothing about duration or style, and elsewhere the same job is done by `ToastUtils.V`. The library com.blankj.utilcode's ToastUtils offers `showShort`, so that is the explicit call to standardise on. I keep the message text and the control flow exactly as they are: return early on a null mBuyId, then show the loading dialog, then fetch the order with getOrder.

The same swap is needed in every other caller, such as the subscribe, job-detail, popup and resume screens. This file's import probably needs a look too, to make sure it resolves to blankj's ToastUtils. Any test should pin down that the same strings still appear as short toasts, and that getOrder is not called when order_sn is null.